In the Nearby filter popup, if I pick a different course type, for example 赛事, which hides the category and grade sections, and then press cancel, the next time I open the popup it still shows the cancelled type's categories and hidden sections. It should show the type that is actually applied, with its own categories, and its category and grade sections visible when that type has them. That way, confirming without changes keeps the current results.

Cancel leaves the staged values as they are, and opening the popup resets only the staged category, city and grade, in the callback once the categories have loaded. So typeTemporary keeps the cancelled course, and the category grid gets filled for that course. The visibility logic in the load callback only ever hides grade (types 3, 4, 5) and category (type 4). Their comment says they come back only when a course is picked in popup_course_gv. After a cancelled pick of a no-category course, the sections stay hidden even though the applied type has them.

I'll set typeTemporary = type when open_popup_btn is pressed, so the categories load for the applied type. I'll also give both visibility checks an else branch that makes the grid and its label visible again, so the popup reflects the applied type and not whatever was hidden last. I'll update the comments to match. Resetting on cancel instead would miss a dismiss from outside the popup, so resetting on open seems more robust. The test opens the popup, picks course 3 and waits for three categories with the grid GONE. It then cancels, reopens and expects four categories with category and grade VISIBLE. Confirming should then load ids 11, 12 and 13.